The double-list chooser dialog does not compile. Its listener field and constructor parameter use a type name containing a dollar sign, and that name does not resolve to any interface the code can use. Callers need a proper listener type so they can receive left-list taps, together with the left adapter so they can change it, and right-list taps that report a position.

Right now TMDig_ChooseDoubleList keeps its callback in a field typed TMDig_ChooseDoubleList$TMDig_ChooseDoubleListListener, and the constructor takes the same type. It is unclear where that name is meant to come from. Nothing in this class declares it, and I probably won't find a source declaration anywhere, so the class can't build. The class comment already describes the contract: a left tap passes the left adapter to the listener so the caller can change it, and a right tap closes the dialog and reports the position. So the interface needs onChooseLeftListClick(int position, TMDig_ChooseListAdapter) and onChooseRightListClick(int position). TMDig_ChooseListAdapter is its own class and already exposes a getter and setter here.

I'll declare the interface as a nested public interface inside the dialog and use the simple name in the field and constructor. The dollar-style name suggests it was always meant to belong to the dialog, so callers will write TMDig_ChooseDoubleList.TMDig_ChooseDoubleListListener. A separate top-level file would work too, but it would split the contract from its only user. TMDig_ChooseList, TMDig_ChoosePic and TMDig_ChooseThree have the same broken pattern and get the same fix. Callers that implement these listeners still need a look to confirm their imports and method signatures match. A test should construct the dialog with a listener. It should check that a right tap calls onChooseRightListClick with the tapped index and dismisses the dialog, and that a left tap passes the left adapter.